MinesweeperScreenFactory and its sibling factory classes are declared against types whose names are unclear: they implement `a.a.c_2` and take every dependency as `javax.a.a_2<...>`. The rest of the project already uses the standard `javax.inject.Provider`, and some of these same classes import it. These factories should implement `dagger.internal.Factory` and accept `javax.inject.Provider` dependencies, so the injection graph is typed consistently and the code is readable. Field names, constructor parameter order and runtime behaviour must stay exactly as they are.

MinesweeperScreenFactory implements `a.a.c_2`. It keeps fourteen private final fields, from `context` through `notifier`, each typed `javax.a.a_2<T>`, and takes the same fourteen as constructor parameters in that order. According to its class comment, `get()` passes the providers themselves on to HudDependencies and never calls `get()` on them here. The class works as written. The trouble is that its types use unclear names instead of the standard dependency-injection interfaces. Sibling classes such as SaveLoadScreenHolderFactory and GameNightSettingsFactory already import `javax.inject.Provider` for their fields, yet they still implement `a.a.c_2`. The codebase mixes both forms, and it is hard to tell what contract these factories actually satisfy.

The fix is a type-level rename. `a.a.c_2` becomes `dagger.internal.Factory`, and every `javax.a.a_2<X>` becomes `javax.inject.Provider<X>`, in both the field declarations and the constructor signature. I'm using the fully qualified names rather than adding imports. That keeps the edit mechanical and matches the other factories in the presenter and logic packages that get the same treatment, such as MinesweeperGameFactory, PresenterFactory and LogicFactory. It also leaves the existing import block alone, so no new name can clash with project types.

I'm keeping the raw `dagger.internal.Factory` rather than a parameterized one. A few siblings, such as TileSelectorFactory, ObjectStoreFactory and LocalizedResourcesFactory, are already generic. But `get()` here is declared to return `Object`. Parameterizing the interface would mean changing that return type and touching the body, which is outside the scope of a rename. Most sibling factories stay raw as well, so this class remains in line with them.

Some things must not move. The field names, their order, and the constructor parameter order all have to stay as they are, because whatever wires this factory passes fourteen providers positionally. Swapping two of them with the same erased type would compile and then misbehave. The `playerController` field, with its four-argument `PlayerController` generic, keeps its line wrap. Only the outer type changes. The body of `get()` and the comment's promise that no provider is resolved here are untouched.

Other code has to move with this class. Every factory that implemented `a.a.c_2` needs the same rename, including MinesweeperLayoutFactory, whose static `getInstance()` return type changes too. Whoever constructs MinesweeperScreenFactory must now hand it `javax.inject.Provider` instances, so those call sites still need a look. They probably already deal in `javax.inject.Provider`, since the siblings do. I also want to confirm that nothing still refers to `a.a.c_2` or `javax.a.a_2` after the sweep, so that those names can go away entirely.

A test should build MinesweeperScreenFactory with fourteen stub providers that count their `get()` calls. It should check that calling the factory's `get()` returns an object and triggers none of those counters, which pins down the lazy hand-off described in the class comment. The test should also assign the factory to both `dagger.internal.Factory` and `javax.inject.Provider` references, which probably holds because Factory extends Provider. That confirms at compile time that the new types line up with what the injection graph expects.